The two helpers that classify game ids have names that don't say which platform they test for. `isSonyDiscId` actually matches only a fixed set of PS2 serials, and `isKnownTitleId` matches only PSP serials. Call sites that branch per platform, such as version lookup and match results, are therefore easy to misread and to get wrong. The helpers should be named for the platform they check, like the existing `isGbaCode`.

In this file, the version report picks the "ps2" host entry when `ContainerProbe.isSonyDiscId(game)` is true. It picks the "psp" host entry when `isKnownTitleId(game)` is true. The match-result path calls `ps2MatchResult` only for `isSonyDiscId` ids. `isSonyDiscId` returns true for five PS2 serials (SLUS21842, SLUS21442, SLUS21678, SLES55605, SLPS25499). `isKnownTitleId` loops over `pspSerialPatterns`. Neither name says which host it selects, even though `isGbaCode` already follows a per-platform naming style. I am renaming them to `isPs2Code` and `isPspCode` rather than adding wrappers next to the old names, because keeping two names for one check would keep the ambiguity alive.

This is a pure rename with no change in behaviour. The ordering of the branches stays as it is, so a GBA id still takes the "agb" branch first and everything else falls through to `optString(part, "SHA256")`. Every caller has to move together: here, in MainActivity's local-2p, session and unlocked-save logic, and in ContainerProbe's quick-versus asset handling and save mirroring. Otherwise the build breaks. I should grep for any remaining old names before finishing. A test should check that the five PS2 serials still get the ps2 host version and match result, that PSP serials get the psp host entry, and that other ids fall through unchanged.